In the job circulars screen, switching to another category can leave the previous category's jobs on screen. This happens when the new category returns an empty list or the request fails. The list should always show only the chosen category's results, and show nothing when there are none, so users aren't misled by stale circulars.

Right now the request code calls jobs.clear() before sending, but it never touches recyclerView. The adapter already on the list keeps showing what it had and is never told the backing list changed. The rows only get replaced when onJobsLoaded builds an adapter from parsed items. An empty array skips that and leaves the old adapter in place, as its doc says. The network error path through hideProgress only dismisses the dialog. In both cases the old category's jobs stay visible, and the adapter's view of the data disagrees with the now empty list.

I'll set a fresh JobCircularAdapter over the cleared jobs list right after clearing. That is the same kind of adapter the load path probably sets, so the screen matches the data from the moment the request goes out. I prefer this to notifying the existing adapter, because at this point I'm not sure an adapter has been set yet. The doc comments on hideProgress and onJobsLoaded need updating to say the list stays empty. A test should load one category with jobs, then pick one that returns an empty array, and expect zero rows. It should do the same for a failed request.